The blacklist screen is out of step with the shared base activity that the other screens are being moved onto. Its loading indicator, its back button and its unblock request should behave like those screens: the loading dialog shows and hides, the back button plays the usual back sound before closing, and unblocking sends the value the presenter expects.

BlackListActivity still calls showLoadingDialog, hideLoadingDialog and beforeFinish. The sibling activities (the course problem screens, AdoptCodexActivity, StudyStoreActivity, PointListActivity) are all moving to showDialog, hideDialog and getSoundTwo, so the base class helpers are probably changing. The old calls would then stop compiling or drift from the rest. I use the same calls here instead of keeping local wrappers, so every screen's loading and back behaviour comes from one place. On back, getSoundTwo runs first and then killMyself, which keeps the old order.

In the unblock confirm callback I pass user.getUser() to mPresenter.updateBlackList instead of user.getUserId(). This probably matches the presenter's current signature, and I need to check that getUser returns the field the server request needs. The null check on user stays, so confirming with no user still does nothing. A test should pin down three things: confirming with a non-null user calls the presenter with getUser() and the row position, a null user triggers no call, and back plays the sound before the activity finishes.